The forums screens, including the question thread screen, no longer build against the current shared UI components and login client. Several calls use parameter names or members that these APIs do not offer: caption text formatting, like and reply labels, the icon button, the error view, the app scaffold, the signed-in user id, and the snackbar. The forums module should compile again and look and behave exactly as before. Highlighted badges stay all-caps, like and reply counts show, the report menu stays hidden on the user's own posts, and errors and snackbars appear as they do now.

The question thread screen builds its UI from shared components. CaptionText with a UiString.StringResource draws the "highlighted" badge in three places. LikeLabel and ReplyLabel sit inside buttons under each question and answer. PostMoreMenu uses an icon button, ErrorView handles the full-screen and inline error states, and a scaffold wraps the whole screen. Every one of these calls uses argument names the components probably do not accept now: capitalize, isUpvoted and upvoteCount, replyCount, icon, isFullScreen, snackbarHost, isLoading. The screen also reads LoginClientV3.instance().userId to hide the report menu on the user's own posts, and it passes the snackbar event and the context straight to showSnackbar.

The cause is a mismatch of names between this module and the shared layer, not a logic bug. The sibling forum screens have the same breakage: stringId against resId, uiString or string against text, titleText and onUpClick, an ErrorView argument called showToolbar that no longer exists, and view-model method names in the prompt activity. So I am aligning call sites, not changing behaviour. The mapping I follow is capitalize to format, isUpvoted and upvoteCount to isLiked and count, replyCount to count, icon to vector, isFullScreen to fullScreen, snackbarHost to snackBarHostState, and isLoading to loading.

I could add compatibility overloads or wrappers in the shared components that keep the old names. That would leave two spellings for every component and hide which one is current. Because the shared names already serve other callers, updating the forum call sites is the smaller and clearer fix. The values passed must stay exactly as they are. Answers and questions still supply their isUpvoted, upvoteCount and replyCount. The loading flag is still isLoading.loadStep == 1 && response == null. Error retries still call model.filterAnswers(model.sort) or viewModel.loadData(courseId, questionId).

Two spots need more care than a rename. The user id probably comes from a getUserId() function rather than a property, so the own-post check becomes a comparison of learnerId with LoginClientV3.instance().getUserId(). The meaning of that condition must not drift. The report menu shows only when the creator is someone else, and this holds for questions and answers alike. For the snackbar, the event carries a message field that is a UiString, so I resolve it with message.message.get(context) and pass the plain string to showSnackbar. The collector stays inside LaunchedEffect(Unit), so it still starts once per composition and is not restarted by recomposition.

Some edge cases have to keep working. The full-screen ErrorView still appears only when an error occurred and there is no response. The inline filter error is still a non-full-screen item keyed "filter_error". The CapitalizeAll format must reach all three highlighted badges, including the answer item, the highlighted answer section and the question header, so none of them loses its capitalisation. Beyond the sibling forum screens, other callers of these components elsewhere in the app probably need the same updates, and I still need to check for them.

For verification, the main check is that the module compiles against the shared components. Beyond that, a test should pin down the visible behaviour. The highlighted caption renders in upper case. Like and reply counts match the model. The report menu is absent when creator.learnerId equals the signed-in id and present otherwise. A snackbar event displays its resolved string. A load failure with no response shows the full-screen error, and its retry triggers loadData.